When the permission request on the home screen comes back cut short, for example because it was interrupted, the app shows the "please grant permission" toast and then throws. That crashes the whole process. A cut-short request should show the toast and close only the home screen.

Today HomeActivity.onRequestPermissionsResult expects exactly three permissions and three results for PERMISSION_REQUEST_CODE. If either array has a different length, it shows the toast and then throws a RuntimeException. Its own comment admits this ends the process rather than just closing the screen. An empty result array, which Android can deliver when the request is interrupted, therefore kills the app. I will keep the toast and the length check, and replace the throw with finish() followed by an early return. The return matters because the next step indexes grantResults[0] through [2], and those reads would fail on a short array. I will also update the comment above the switch.

The home test currently pins the crash with an assertThrows on a call with empty arrays, so that assertion has to go. In its place, I want a test that takes an activity created with all permissions granted, feeds it an empty result for request code 1, and checks that it is finishing. I will run this after the museum list has loaded, so the activity is fully up when the cut-short result arrives.